Our drawable classes each implement the shared Drawable contract under different method names, such as isVisibleAt/getOrder/draw/prepare here and onChange/onRemove elsewhere. SegmentLayer should use the same names as the interface so it compiles and the painter calls its methods. It should draw exactly as it does now.

SegmentLayer overrides isVisibleAt, getOrder, draw and prepare, and each carries @Override. The Drawable interface uses isSelectable, getPriority, paint, fillValues and fillData. So those four annotations no longer match an interface method. The class probably fails to compile, or if it did compile, the rendering loop would never reach its paint logic. The fix is a rename only: isSelectable and getPriority keep returning false and 0, paint keeps the existing body that reads LoopFlags.loopBreak and checks painter.scale, fillValues stays empty, and fillData already has the right name.

I am renaming the methods rather than adding adapter methods that forward to the old names. The other Drawable classes are being renamed the same way, and keeping both sets of names would leave dead aliases. I still need to check whether any callers use the old SegmentLayer names directly. A test should check that SegmentLayer is a Drawable, that isSelectable returns false, that getPriority returns 0, and that paint with a painter whose scale is 0 does nothing.